When a photo fails to upload while the goods component error form is being submitted, the screen retries it straight away and keeps doing so as long as it fails. The retry should stop, the progress dialog should close, and the user should be told the upload failed so they can submit again.

In the upload completion callback, a failed photo is marked with setUpType(1), and the callback then falls through to checkData(). checkData() uploads anything still in state 1, so the same photo is sent again at once. With a persistent failure, such as a dead network or a rejected token, this loops back-to-back with no pause and no exit, and the progress dialog stays up the whole time.

I keep state 1 on failure so the photo is still queued. Then I call dismissProgressDialog(), show a "图片上传失败" toast, and return before checkData(), so the next attempt comes from the user's next submit. The success branch still sets state 2 and goes on to checkData() as before. I prefer this to a retry counter because it is smaller and gives the user control. The inline comment needs rewording to match. A test should make one upload fail and check three things: checkData() is not called again, the dialog closes, and that photo's state is still 1.